The dust-warning left-list view model exposes its total and date under names that no longer match what the layouts bind to. Today the total-count text and the current-date text therefore fail to bind. Both fields should go by the names the views expect, so these values show up on screen again.

In DustWarningLeftViewModel, the load callback puts the server's Page total into an ObservableField named totalCount. It also formats today's date as yyyy-MM-dd with a SimpleDateFormat in the default locale and stores it in currentDate. The layouts now bind the left count as leftNum and the date as nowTime, the same naming the sibling DustWarningViewModel is moving to with leftNum and rightNum. I'm renaming the two fields to match and keeping the logic as it is: the count still comes from page.getTotalCount(), not items.size(), and the date is still set only in the non-empty branch.

I could add an alias field or keep the old names and edit the XML instead. An alias would leave two sources of truth, and the other view models are being aligned to the layout names, so a plain rename is more consistent. Every reference to totalCount and currentDate still needs a look, in Java and in the layout expressions, or the binding build will break. A test should check that a loaded page sets leftNum to the page total and nowTime to today's date.